The receipt item binding stores its view model in a field whose name ("receipt name") no longer matches the profile variable it backs. With the receipt view model being renamed across the code, the binding should follow the same naming, so the setter, field and reads stay easy to trace.

Today `setProfile` writes the incoming `ReceiptViewModel` into `mReceiptName`, then sets dirty flag `0x80L` under the lock. `executeBindings` clears `mDirtyFlags` and reads `mReceiptName` once into a local, so the whole pass uses one view model. The setter's name comes from `ProfileCardBinding3`, since it is an override. That means the field is the part to change. Renaming the setter would break the contract with the base binding. The field should be named after the variable, as `mProfile`, and the base class probably already declares that field, which would make the impl's own field redundant. I still need to check that.

I keep the local `receiptName` and the single-read snapshot exactly as they are, so behaviour does not change. Every other reference to `mReceiptName` in the file, including its declaration if there is one, has to move over too, or the build breaks. The view model rename in the factory and observer goes with this. A test should set a profile, run the bindings, and check that the views reflect that view model and that flag `0x80L` was raised.